Our code in the app.core package does its null checks, char comparisons and coroutine suspension probes through the in-house helper class `Checks`, not through the Kotlin runtime. The Kotlin runtime already ships helpers for exactly these jobs, and the project already depends on it. This means two parallel sets of helpers, and the method names don't even line up across callers (`checkParameter` vs `checkNotNullParameter`, `throwOnNull`). I'd like every call site to use the standard Kotlin runtime helpers, so that null-check failures and suspension probing behave the way Kotlin code normally does.

Right now CommonUtils guards its inputs with calls like `Checks.checkNotNullParameter(host, "<this>")` and `Checks.checkNotNullExpressionValue(ascii, "toASCII(host)")`. It compares chars with `Checks.compare`, in the host validation loop and the octet-digit loop. It reports a suspended coroutine with `Checks.probeSuspended(continuation)` when `invoke == CoroutineSingletons.COROUTINE_SUSPENDED`. `Checks` lives in the same package, which is why CommonUtils has no import for it. Other classes use it as well, under differently named methods: ChargeSdkUtils uses `checkParameter`/`checkExpressionValue`, and the H5 whitelist callback uses `throwOnNull`.

All of these calls mirror helpers the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. `kotlin.coroutines.jvm.internal.DebugProbesKt` has `probeCoroutineSuspended`. Keeping a private copy means its exception types and messages can drift from what Kotlin callers expect. It also keeps the naming split across files. So I'm pointing every call at the runtime helpers directly and adding the two imports to CommonUtils. I considered keeping `Checks` as a thin facade that delegates to `Intrinsics`. I rejected it because it keeps the inconsistent names alive and adds a layer with no job.

The string arguments stay exactly as they are: "<this>", "exception", "items", "pair", "listView.context" and the long expression descriptions. Only the receiver class changes. For `Intrinsics.checkNotNullParameter`, the argument is a parameter name that ends up in the exception message. For `checkNotNullExpressionValue`, it's an expression description. The existing strings already follow that convention.

Two spots need care. The first is `compare`. `Intrinsics.compare(int, int)` returns a negative, zero or positive result, and it receives the char widened to int. The conditions only test the sign: `<= 0` against 31, `>= 0` against 127, `< 0` against 48, `> 0` against 57. So rejecting control characters, DEL/non-ASCII and non-digits should stay the same, provided `Checks.compare` also ordered chars by code point. I still need to confirm that in its body. The second is the probe. The runtime's `probeCoroutineSuspended` is a debug-agent hook. If `Checks.probeSuspended` did anything beyond that, the behaviour would change, so I'll read it before swapping. I should also check what `Checks` threw on null compared with the NullPointerException that `Intrinsics` throws. Any catch block keyed on a specific exception type would notice the difference.

This isn't limited to this file. ChargeSdkUtils, PrepareImmediateViewHolder, SettingSwitchListener and the H5 whitelist callback all move to `Intrinsics` too, and the callback drops its explicit `import app.core.Checks`. Other call sites probably exist elsewhere. Once none are left, `Checks` can probably be deleted, but that still needs a project-wide search first.

Tests should pin down a few things. `normalizeHost` should still return null for hosts containing a character at or below 31, at or above 127, or one of " #%/:?@[\\]", and should still accept ordinary lower-cased names. IPv4 parsing should still reject non-digits at the 48/57 boundaries. Passing null to `createFailure`, `singletonMapOf`, `firstEntryMap` and `withStep` should throw a NullPointerException that names the parameter string given at the call site. The suspended path of the coroutine helper should still return `COROUTINE_SUSPENDED` unchanged.